The chart and artist view models import their playlist use cases under local aliases: ChartPlaylistFetchUseCase for GetAndFetchChartPlaylistUseCase, and ArtistPlaylistFetchUseCase for GetAndFetchArtistPlaylistUseCase. Anyone reading or searching the code has to map the alias back to the real class, and the alias names hide what the use cases actually do, which is to get and fetch. The view models should refer to these use cases by their real names. Behaviour must not change.

Right now ChartViewModel imports GetAndFetchChartPlaylistUseCase with an "as ChartPlaylistFetchUseCase" clause. That alias appears in three places: the constructor parameter type, the Params construction inside the init launch, and the ViewModelFactory constructor. The artist view model does the same with ArtistPlaylistFetchUseCase in its constructor, its init block and its Factory. The aliases don't resolve any name clash. The real class names are already unique in these files, so the aliases only add indirection and break search by class name.

I'll drop the aliases and use the real class names everywhere they appear, including the nested Params reference. A typealias or a rename of the domain class would be the other options. A typealias keeps the indirection, and renaming the domain class reaches further than needed. The property names, getAndFetchChartPlaylistUseCase and getArtistPlaylistUseCase, stay as they are, so callers that pass these arguments by name need no change. The chart id fallback, chart?.id ?: chartId, is left as it is. I should probably grep for any remaining use of either alias in other files, such as DI modules or tests. Since the types are identical, behaviour can't change, and compiling is the real check. Any existing view model tests should keep passing without edits.